The request interface for the video API declares its three calls (tops, a page of the list, search) with an unclear return type. The app cannot run these calls or get answers from them, so the home and video screens cannot load tops, pages or search results.

Right now RequestInterface imports a_2 from a.a. The getTopsService, getItemsService and getSearchService methods all return a_2<ResponseApi>. Retrofit's built-in adapter only hands back Call, and the service is built with just a Gson converter, so this type probably fails when the service is created or called. The shared enqueue helper in musicvideohits also expects a Call<ResponseApi>. I could register a call adapter for a_2, but nothing explains what that type is, so I'd rather return retrofit2.Call directly.

The @GET paths, the encoded id_list path and the offset, limit and query parameter names stay as they are. A test should check the request paths and query strings against a mock server. It should also check that an answer without nextPageToken parses with that field null. The Retrofit and Gson dependencies in the build still need a look.